When the search watcher runs in any mode other than 0, it does nothing beyond checking that its target is a SearchView. As a result, typing into the search box does not refresh the SearchView's submit, voice, go and close buttons or its submit area. The current query is not recorded, and the libraries list shown by the about-libraries screen is not filtered as the text changes. In that mode, the watcher should keep the SearchView's button state and stored query in step with the text. It should also filter the list whenever the text actually changes, so that search on that screen works.

In the non-zero mode, onTextChanged only casts target to SearchView. The comment next to it assumes the SearchView's own watcher handles everything, and that nothing can be repeated here because AppCompat keeps those fields private. In practice, nothing updates the buttons, records the query or tells the listener. I plan to do that work here and reach the private state through reflection-backed accessors that use AppCompat's field and method names (mSearchSrcTextView, mUserQuery, mOldQueryText, updateSubmitButton and the rest). Reflection is the only route to those members, so I accept its cost.

The steps follow SearchView's own behaviour. First I read the text from mSearchSrcTextView and store it in mUserQuery. The submit button is enabled only when the query is non-empty. When voice is enabled, the view is not iconified and the query is empty, the go button is hidden and the voice button is shown; in every other case the voice button is hidden. Then I call updateCloseButton and updateSubmitArea. The listener is notified only when mOnQueryChangeListener is non-null and the new text differs from mOldQueryText according to TextUtils.equals. mOldQueryText is written after that check, so the comparison always sees the previous text.

For notification, I cast the listener to LibsActivity and call filter on its fragment's delegate list (fragment.a, then delegate.h). What those short names refer to is unclear. The cast also means any other listener type throws ClassCastException, and that needs a look before this watcher is used with another screen. I also need to update the class comment. Tests should check that typing non-empty text enables submit, and that clearing the text with voice enabled shows voice and hides go. They should also check that entering the same text twice filters only once, and that mOldQueryText ends up holding the latest text.